Across the FX view classes, constructors name their parameter `AppContext`, the same as its type, while the bodies mix that parameter with a separate `context`. This makes the code hard to read and easy to get wrong. Constructor parameters should be named consistently, with no change in behaviour.

Right now StereoFxSend's constructor takes `AppContext AppContext`. It passes that parameter to super, to the two ChannelToggle controls and to the two EnableListener routers that replace the base ones. Sibling classes such as FxStereoBase, FxStripBase and FxStripWithSend are more mixed. Some calls use the parameter, and others use a `context` that is probably an inherited field set by the superclass constructor. A parameter spelled like its type hides the type name inside the body and invites exactly that inconsistency. So I am renaming the parameter to `context` in every affected constructor rather than switching all uses over to the field.

After the rename, the existing `context` references in those bodies resolve to the parameter. That is probably the same object the superclass stores, but it still needs a check wherever a superclass might wrap or replace it. Other subclasses of these base classes may need the same rename.

A test should build a StereoFxSend and check three things: both toggles and both routers receive the same context, each router targets its own toggle, and the child order is unchanged.